Several test helpers each re-point utilcodex at the current test's application, and one also resets butterknife's debounce flag by reflection. Every new test area has to remember this boilerplate, and forgetting it breaks dialing, toasts or taps. I want each test to start clean on its own without these per-helper workarounds.

Right now `MineKit.login`, `Scars.setUp`, `WoDeShouCangTest.setUp` and `Seed.fresh` each call `Utils.init(RuntimeEnvironment.getApplication())`. They do this because utilcodex keeps the first test's application, and utilcodex dials, toasts and stores preferences through it. `Seed.fresh` also flips `DebouncingOnClickListener.enabled` back to true by reflection, because a test that ends right after a tap never runs the posted runnable that re-arms it. The comment I'm writing in `Scars` says TestApp hands utilcode this test's application, so that per-test reset belongs in one application-level place. I'll drop every copy of it rather than keep scattered calls that new helpers can forget. I still need to check that TestApp really does this before every test, and that it also re-enables the debounce flag, since I'm removing that reflection too.

With the calls gone, the imports of `Utils`, `RuntimeEnvironment` and `DebouncingOnClickListener` become unused and go. `Seed` still needs `RuntimeEnvironment` for draining started activities. The doc comments get shortened to match. Tests worth running: a dialing test in WoDeShouCangTest that uses its `dialled` helper, run after another test has run, and a tap on a bound button as the first action in a fresh test. Both should pass without any helper resetting state.